The input system does not compile against the current object pool: getting a pooled pointer event for a touch press, release or move is rejected because the pool does not hand back an InputEventPointer. Touch input must build again so the game can run.

InputSystem takes a fresh pointer event from ObjectRegistry.superPool in three places: when a new touch goes down, when it is released, and when a held touch moves. Each time it assigns the result of get(InputEventPointer.class) straight to the InputEventPointer local pEvent. The pool's get probably returns a general type rather than the requested class, so the compiler rejects those assignments. The usage is otherwise right, because the pool is keyed by the class it is asked for.

One option the call shape suggests is to make the pool's get generic over the class argument. That would change a shared engine type that other callers may depend on, and that still needs a look. I will leave the pool as it is and add an explicit cast to InputEventPointer at the three call sites. If the pool ever returned something else, this would fail at runtime with a ClassCastException. A test should check that a press, a release and a move each produce an InputEventPointer with the DownEvent, UpEvent and MoveEvent states respectively.